Two end-of-level tests in EndTest carry the same block of code. Each one idles for a second, counts the WinScreen actors on the stage and expects exactly one. The copies could drift apart if one is edited and the other is not. I want the check written once and shared by both tests, with their behaviour unchanged.

The first test sets things up so a win happens. It checks the stars and the holy water, then idles for one second. Next it walks GameContext.stage.getActors(), counts the instances of WinScreen and asserts the count is 1. The second test sets BoardConfig.goals[1] to 3, swipes, and waits until app.top(WinScreen.class) is non-null. After that it runs the same idle, walk and count. Right now the same loop, using the oddly named actor type com.badlogic.gdx.f.a.b_2, is typed out in both places.

I'll move that block into a package-private helper in EndTest with a short doc comment, and have both tests call it. I'm keeping the one-second idle inside the helper. Without it, the check would only say that a dialog is up, not that it is still the only one afterwards. In the first test, the holy water assertion after the check stays where it is, so it still confirms no second reward was granted. I'm not changing assertions or timing, so both tests should pass exactly as before. Nothing outside this file needs to change.